The biometric registration screen's certificate-fetch error helper does not build. Its copy of the error message and its error details pass argument names that don't match the message and error-data models. The retry-and-support error dialog must build again and keep its behaviour unchanged.

In showCertificateFetchError I copy the incoming msg with two buttons: retry, and the second button, each taken from static content with local strings as a fallback. I then navigate to showErrorMessage with an ErrorData that tags the source as "BiometricRegistration". The copy uses a simaButtons named argument and ErrorData uses sourceMethod. Those names don't line up with the models. CertificateErrorHandler copies MessageSima with buttonSima and destination, so buttonSima is the property name there. For ErrorData, screen is the name to use, the same one I'm using in the sibling showCertificateSaveError helper.

I only rename the arguments. The values, the button count of 2, the fallback strings and the "BiometricRegistration" label stay the same. ErrorData mixes one named argument with positional ones. That only compiles if the name matches the first parameter, so screen probably has to sit first. The real check is that the file compiles. It's also worth confirming that the dialog still shows both buttons and that the error data carries the screen label, error code and status code.